The timetable screen that loads a train's route is hard to read and maintain. Its local variables carry leftover numeric suffixes and mixed naming styles, such as URL2, daysRunning1, BASE_URL, url_igo_details1, str2, getDays2, sun2 and loop index i2. In the offline path, the names given to the train-info fields don't describe what each field holds. I want these names to be plain and descriptive so the next person can follow the online and offline parsing paths. Nothing the user sees should change: the same requests, the same parsed days and stops, and the same analytics.

The route-result code has two online branches and one offline branch. When the link_timetable preference contains "confirmtkt", it builds a URL with "?trainNo=" and fetches it through ApiClient.fetchWithAuth. It then reads a DaysOfRun object key by key, Sun through Sat, and logs a device_error event with that URL if the fetch returns null. When flag_traindetails is "1", it builds the URL with "?trainNum=" instead. The third source reads train_igo_details_Info and header_igo_api and calls fetchWithApiKey. The offline path asks the database adapter for train info. It splits the days string into single-character Y/N flags, Monday first, rebuilds daysOfRun in SUN-first order, and joins the schedule rows with station rows by index.

None of this logic is wrong. The problem is only the names. URL2, daysRunning1 and url_igo_details1 carry suffixes that imply other variables which don't exist. BASE_URL looks like a constant but is a local. In the offline block, most names end in 2 (str2, days2, mon2 through sun2, getDays2, i2). The bigger issue is how the fields of trainInfo are labelled: get(1) is called trainName2, get(2) type2, get(3) class2, and 5 and 6 startDay/endDay. I'm renaming them trainNo, name, type, days, source and destination, and get(0), which feeds getSchedules, becomes trainId. Those locals besides trainId and days are never read, so renaming them can't change behaviour. Still, I should confirm against getTrainInfo that the new labels match the real column order, so the names don't mislead in a new way.

I'm going with a pure rename rather than also extracting a helper for the seven day lookups or merging the two online branches. Both would be reasonable later. But the online branch's error handling depends on getBoolean throwing JSONException to stop the parse, and the offline branch depends on removeAll clearing partial online days. I don't want to move that control flow and clean up names in the same step. I'll keep the Log tag and the split("") call as they are. The comment that mentions index i2 gets updated to say i.

Scoping needs care because several new names are generic. In the confirmtkt branch, baseUrl already exists, so url sits beside it. In the igo block, baseUrl, url and header are declared inside the try. I need to check that no enclosing scope in that branch already declares baseUrl or url, but the compiler will flag any clash. In the offline block, the first loop's i belongs to a brace-less for statement, so reusing i in the second loop is legal. The String locals mon..sun there probably live in a different method from the boolean mon..sun of the online parser, but I'll check that too.

This goes together with the same kind of cleanup in the screen that launches this one. There, stationInput becomes trainInput, since the field takes a train, and a catch variable loses its suffix. The raw action code 0 becomes MotionEvent.ACTION_DOWN, and execute(new Void[0]) becomes execute(). I'll leave preference keys like "src5" and "traincode" alone, because stored values depend on them.

A test should pin down that behaviour is unchanged. For the offline path, a days string of "YNYNYNN" should give MON, WED, FRI in that order. Any online days added before the fallback should be cleared. Each output row should pair station i with schedule i for arrival, departure, distance and day, with "-" for halt and platform. For the online path, the Url in the device_error bundle should be exactly the string that was fetched.